Several local variables and parameters in the gift card code, and in the shared helpers around it, have names that mislead or break Java conventions. There is a capitalised local `GiftCardNro`, an all-caps `URL` that reads like a constant, and a `seed` that actually holds an API script path. These make the balance-request code harder to read and review. Rename them so each name says what it holds and follows normal camelCase. Behaviour must not change.

In MenuGridAdapter, the submit button's click handler reads the gift code into a local named `GiftCardNro`. It checks that the value is non-empty and exactly 16 characters long, then reads the field again to build the request. `requestBalance` loads `R.string.API_OBTENER_GIFTCARD` into `seed`, appends it to `SERVER_URL` as `URL`, and passes that to `AppUtils.newCall`. None of this is wrong at runtime. The problem is the names: `GiftCardNro` looks like a type, `URL` looks like a constant, and `seed` suggests something random when it holds an endpoint path. I rename them to `giftCardNro`, `url` and `script`. The comment that mentions the old local name has to follow so it still matches.

These are purely local renames. The only care needed is that every use inside each method moves together and nothing else in scope shares the new names. The same pattern is copied into MenuPortadaAdapter's `requestBalance` and GiftCardSubmitListener, and AppUtils and a few adapters and runnables carry similarly unclear parameter and field names. I rename those in the same pass so the codebase reads consistently rather than fixing one copy. A public field like `message` becoming `response` on the success runnables could affect other code that reads it, so I need to check those references. No behaviour test is needed beyond confirming it still compiles. If one exists, the 16-character check and the constructed endpoint string should stay the same.